This controller no longer matches the code around it. Other classes have renamed members it depends on: the no-op message bridge constant, the supported-mode sets, and the preference accessors for the last live category and the favourite-looks red dot. Two reactive chains also end in one-letter operator calls whose meaning is unclear. As a result the controller does not build against the current project. It should build again and keep its present behaviour: panel routing per category, remembering the chosen category, the favourite-looks red dot, and asynchronous category and panel loading.

The controller calls into several collaborators by name. It starts consultationSession as MessageBridge.EMPTY so getMessageView never needs a null check, and initFromIntent falls back to the same constant when the camera controller is not a bridge. The category switch passes SupportedMode.LIVE_SET to isShowOneBrandConsultationUI and isShowOldSchoolPanel for EYE_BROW, HAIR_COLOR, HIGHLIGHT and CONTOUR, while isShowOneBrandPanel passes SupportedMode.DEFAULT_SET. Category selection calls PreferenceHelper.setLastLiveCategory. The favourite-looks red dot reads needFavoriteLooksRedDot and clears itself with setFavoriteLooksRedDot(false).

Those names have moved elsewhere in the project, and the other panels are being moved to the same vocabulary, for example cameraCtrl and skuUnit in place of older field names. Here the matching names are MessageBridge.NOP, SupportedMode.LIVE_MODES and SupportedMode.ALL_MODES, and on PreferenceHelper they are setMakeupMirrorLiveCategory, shouldShowMakeupCamFavoriteRedDot and setShowMakeupCamFavoriteRedDot. I am only renaming references. Every condition and argument order stays as it is. CONTOUR still restricts its one-brand check to CONTOUR and HIGHLIGHT_CONTOUR, HIGHLIGHT still applies no sub-type filter, and the red dot is still shown only when favourites exist and the stored flag is set.

The two reactive chains are odd. The category setup chain ends in a call named j(), and loadPanel ends in L(...) with a lambda that turns the resolved state into a panel. Those names are unclear, and I would rather use the standard RxJava operators the code plainly intends. In loadPanel the lambda maps a state to a LiveBaseFragment and the method returns a Single of that type, so the operator is map. For the Completable, cache() fits a setup step that more than one caller may subscribe to. The io and main-thread work runs once and later subscribers get the finished result. That does change behaviour if some caller relied on re-subscribing to re-run applyCategories, so I want to check the callers. A plain Completable without caching is the alternative, but then the work would repeat on every subscription, which does not look intended.

I could keep old aliases on MessageBridge, SupportedMode and PreferenceHelper instead of editing this file. That would leave two names for each thing, and the rename elsewhere is clearly meant to replace the old names. Updating the call sites keeps one vocabulary, and the comment on consultationSession should name NOP too.

One risk is persisted state. If the PreferenceHelper rename also changed the underlying storage keys, users would lose their remembered category and red-dot flag on upgrade. I still need to look at PreferenceHelper to confirm the keys are unchanged or migrated. The same applies to setFavoriteLooksUpdated, which keeps its name and must stay paired with the red-dot setter when the FAVORITE_LOOKS tab is selected. NOP must also still return a sensible isBeautyAdvisor, since beautyAdvisor is read from it before the adapter is built.

Tests should pin down the following:
- The default consultationSession is non-null and not a beauty advisor.
- isShowOneBrandPanel consults all modes.
- Each category case uses the live modes and the same sub-type filters.
- Selecting a category stores it through the preference setter.
- The red dot appears only when both conditions hold.
- Selecting FAVORITE_LOOKS while the dot is visible hides the dot and clears both flags.
- loadPanel emits the created panel on the main thread.
- The setup Completable runs applyCategories once even with two subscribers.